The login screen has a protocol line under the form, but it never gets set up. It does not say that the user has read and agreed to the user agreement, and there is no way to open that agreement from the screen. Users who sign in by mobile code or WeChat should see a short left-aligned note reading "已阅读并同意" followed by a tappable, highlighted "《用户协议》". Tapping the link should show the agreement page from the app's own server inside the app, without leaving the login flow.

LoginActivity inflates ActivityLoginBinding, puts the FragmentLoginBinding form at the top of the root with weight 1, and wires up the account and SMS view models and WeChat login. The `protocol` view in the binding is never configured, so the space between the form and the WeChat button carries no agreement text and no link. The view is probably a custom span-text component, since it takes a pattern, gravity, plain spans, click spans and a click-span listener. I still need to look at its class to confirm what pattern 0 means and that the spans are drawn in the order they are added.

I'll configure it in onCreate, right after the form is attached. First I set pattern 0 and left gravity. Then comes a plain span "已阅读并同意", coloured with `R.color.text_regular` via ContextCompat and sized 12. Last is a click span "《用户协议》" in the accent colour #1EEFDC, also size 12. The click listener builds the URL from `Api.getHttpHost()` plus "/home/protocol", so the link follows whatever host the network layer is pointed at and isn't hardcoded. It opens the page in `WebViewSheetFragment` with the support fragment manager. A sheet is better than an external browser because the user stays on the login screen with their typed number and any running code timer intact. I'm assuming `halt()` changes how the sheet behaves or dismisses; that needs checking in the fragment before I rely on it.

Adding this line takes vertical space away from the form, so the code button could get squeezed on a phone. The tests should run the mobile-login flow at a phone size, w360dp-h780dp. They should assert that `mForm.code.mBtn` is shown and at least 48dp wide before typing the number and tapping it. A test that taps the agreement link and checks that the sheet is added with the right URL would also be worth writing.